The app still calls the backend over plain HTTP everywhere. This includes the combo, transaction and cart calls in the mock test combo adapter, and the matching calls in cart, live test, video, subject and review screens. Every request to the backend should use HTTPS instead, on the same host, port and endpoint paths. No screen should be left talking to it over HTTP.

Today `MockTestComboAdapter` builds its requests with full hardcoded URLs. `free_combo`, `transaction` and `add_cart` each pass an "http://" address with port 6161 to `APIRestManager().postObjectAPI`. The same pattern is copied into `CartAdapter`, both `LiveTestDetail` activities, `VideoDescriptionActivity`, `SubjectActivity`, `UserReviewAndRatingAdapter` and probably more places. The fix is to change only the scheme to "https://" at every call site. Host, port, paths, model classes, payloads and callbacks stay exactly as they are.

Pulling the base URL into one shared constant would be tidier, since the string is repeated everywhere. I'm keeping this change to the scheme swap so the behaviour change stays narrow and easy to review; centralising can come later. The real risk is a missed call site, which would still talk HTTP, so I will search the whole project for the "http://" prefix rather than trust these files alone. It still needs a look whether the server on that port actually terminates TLS with a certificate the device accepts for an IP-addressed host. If it doesn't, every call will go to `onError`. A test should pin down that each endpoint request goes out with the https scheme and the unchanged path.